Process-wide screen-handoff state lives in a data repository and is reached through more than one singleton. That blurs what the repository is for, and screens can end up reading different holders. I want one app-state holder that every screen, including the AI art filter flow, reads and writes.

Right now `submitTask` in `AiArtFilterViewModel` reads the pending recreate draft id from `DreamRepository.get().readyRecreateAiDreamDraftIdLiveData`. It forces it with `!!`, so a null value throws there. In the helper callback it resets that id to -1L to mark it as used. `AiEditViewModel` reads the same field through `AppState.get()`. So the id is reached through two different singletons, and the repository is holding app state that is not repository data. I am moving all of this shared state into one `AppStateHolder` singleton. Its `readyRecreateAiDreamDraftIdLiveData` starts at -1L.

In this file I only point both the read and the reset at `AppStateHolder.get()`. The `!!` and the reset to -1L stay as they are. Every other caller has to switch too: `DreamEditFragment`, `MainActivity` and probably more. If any caller stays on the old holder, the id it writes is never seen by the new one. A test should set the id on `AppStateHolder`, run `submitTask`, and check that the task gets that id and that the value goes back to -1L afterwards.